The memory-map analyzer, and a few device classes that use it, carry noise the compiler and linters keep flagging. There are casts that convert a value to the type it already has, or to one Java would widen to anyway. There is also a string built with a constructor where a plain literal does the same job. These warnings hide real ones and make the code harder to read. The redundant conversions should go, with behaviour left exactly as it is: the same bundle keys, the same numeric results and the same stored values.

Several places in the analyzer say more than they need to. When assembling an unsigned value from a byte array, each byte is masked with `unit & 0xFF` and then cast to int. The mask already produces an int, because byte operands are promoted before the bitwise and, so that cast adds nothing. In `getBinaryStringToHexString`, or whatever the binary-to-hex helper is named, the result starts as `new String("")`, which allocates a fresh object where the literal `""` would do. Elsewhere the key strings for `vitalDataIndexBundle` are built with `String.format(Locale.US, "vitalDataIndex%d", (long) idx)`, and the count key near line 1255 uses `Long.valueOf((long) i)`.

The format-string casts are the ones I want to be sure about before touching them. `%d` accepts any integral boxed type, so passing an int autoboxes to Integer, and Formatter prints it the same way it prints a Long of equal value. That holds for the literal 1, for `idx` and for `index`. I see no risk of a different key, so `hasUserId`, `getDependentVitalDataIds`, the lookup in the user-id path and the other loop will still find the same entries. For `Long.valueOf(i)`, the int argument widens to long implicitly, so the explicit cast is redundant and the call still yields a Long.

I prefer removing the casts to reworking these helpers, for example by changing the loop variables to long. Changing types would ripple into callers and method signatures for no gain, while dropping the casts is purely local and keeps the compiled behaviour. The string literal change is also safe as far as I can tell. The result is only appended to or replaced, so whether it is a distinct object does not matter, unless something compares it by identity, which I would be surprised by and should check.

The same cleanup applies to the blood pressure device class, which calls `putLong("measurement", (long) ...mantissa)` for systolic, diastolic, mean arterial pressure and pulse rate, and does the same for the body movement detection flag. Those fields are probably int or another integral type, so passing them to `putLong` widens implicitly. I need to confirm none of them is a float or double, because then dropping the cast would stop the code compiling rather than change its behaviour. Other device classes probably have the same pattern and deserve a look.

For tests, I want to pin down that the generated keys are still exactly `vitalDataIndex1`, `vitalDataIndex2` and so on, that the unsigned-value routine still treats bytes at or above 0x80 as unsigned, and that the binary-to-hex conversion still turns "00011010" into "1a". On the device side, a test should check that the stored measurement longs equal the mantissas, including negative ones, which widen with the same sign as the cast gave.